The test driver that runs the app under Robolectric falls short of a real phone in two ways. When a step answers a gallery or files-app pick with a file, the app gets a file:// Uri, while real pickers hand back a content Uri that can be queried for the file's name and size and opened for its bytes. Code that relies on those paths is never exercised. Also, screens never gain or lose window focus as they open, get covered, come back or close, so focus-dependent behaviour never runs. Both should match a phone.

Today answerPicker builds its result Intent with Uri.fromFile(file), so the app under test sees a file:// Uri. On a current phone a gallery or document picker answers with a content:// Uri, and apps commonly query it through OpenableColumns for DISPLAY_NAME and SIZE, ask the ContentResolver for its type, and open it through openInputStream or openFileDescriptor. None of that can run against a file Uri, or it runs down a different branch, so the driver tests a path users never take.

The fix I want is a small ContentProvider registered next to the existing PhoneBook one with Robolectric.setupContentProvider, under its own authority. The picked file's absolute path goes into the Uri path, so the provider can rebuild the File from uri.getPath() without keeping any table. query returns a one-row MatrixCursor filled for whatever projection is asked. A null projection defaults to name and size, and unknown columns come back null. openFile hands back a read-only ParcelFileDescriptor. getType uses MimeTypeMap on the extension, lowercased. The write methods answer null or 0, as in PhoneBook. I also set FLAG_GRANT_READ_URI_PERMISSION on the result, as a real picker would. I would rather use a provider than a mocked ContentResolver stream, because the provider covers query, type and open through the ordinary resolver calls the app already makes. One edge case still needs a look: a file name with no extension. getFileExtensionFromUrl probably returns an empty string there, giving a null type, which seems acceptable. Names with spaces or other characters that break URL-style parsing may also lose their extension.

The second gap is window focus. The Screen stack drives the lifecycle through controller.setup, pause, stop, restart and resume, but nothing ever calls onWindowFocusChanged. Apps that show keyboards, start animations or refresh state on focus therefore behave differently than on a device. A phone gives focus after resume and takes it away before pause, so I add a static helper that takes the decor view's ViewRootImpl and, through its ShadowViewRootImpl, calls callWindowFocusChanged. When the root is still null it does nothing, which is a real case if setup failed before attach.

That helper then has to be called at every transition. When a screen opens I call it on the screen below before pausing it, and on the new screen after setup. If opening crashes, the resumed screen below gets focus back. When the task comes to the front I drop focus before pause if the screen was not paused, and give it back after resume. When a screen closes I drop focus before pause, and when the screen behind comes back I give it focus after resume. Keeping the order, focus lost before pause and gained after resume, matters, because that is what real apps observe. Doing it in one helper, rather than inline at each site, keeps the null check in one place.

I should be careful not to add focus calls where the screen is already paused. The existing paused flags guard that, so I put the focus-loss call inside the same !paused checks. The imports grow by ParcelFileDescriptor, OpenableColumns, ViewRootImpl, MimeTypeMap, ShadowViewRootImpl and FileNotFoundException.

To test this, a step that picks a file should let the app read back the right display name, size and bytes through its resolver. It should also check the type for a known extension such as an image. For focus, an activity that records onWindowFocusChanged should see true after opening, false once another screen covers it, and true again after back or after the task returns to the front.